The native ad view delegate proxy does not line up with the delegate's binder contract. The interface it claims to implement declares nothing, the proxy's method names (setViewWithMode, setClickView, detachView, attachView) do not say what the remote side does with each call, and a failed binder call cannot be reported to callers as a checked error. The proxy should match the delegate's declared methods by name and signature, with every method able to throw RemoteException. getAssetView should read its reply the same way the other proxies read theirs, so that a remote failure reaches the caller.

Today NativeAdViewDelegateProxy sends a fixed transaction code for each method. setNativeAd uses 3, destroy 4, attachView 6, detachView 7, setMediaContent 8, setClickView 9 and getAssetView 2, and setViewWithMode writes the wrapper before the int. Every method carries @Override, but the NativeAdViewDelegate interface is empty, so the annotations point at nothing and the names were never checked against a contract. None of the methods declares RemoteException. getAssetView goes through transactForResult and StringUtils.toWrapper, which is a different path from the one MediaContentProxy uses for the same job.

I am filling in NativeAdViewDelegate with nine methods, each throwing RemoteException. That sets the contract, and the proxy has to follow it in two ways. First, an override cannot declare a checked exception its interface lacks, and the interface is what lets callers see the exception, so every proxy method gets the throws clause. Second, the names change to the interface's. setViewWithMode becomes registerAdView, setClickView on code 9 becomes setDelegateView, detachView on code 7 becomes setMediaView, and attachView on code 6 becomes setClickConfirmingView. The codes, argument order and parcel contents stay exactly as they are. setAssetView still writes the string before the wrapper, and destroy still sends only what obtainParcel adds. The renames change names only. The wire format is unchanged.

I could instead catch RemoteException inside the proxy and rethrow it unchecked, which would spare every caller. I am not doing that. MediaContentProxy is moving the same way, declaring RemoteException and reading replies with transactAndReadException and CommonUtils.readImageWrapper. Keeping the two proxies alike matters more than saving callers a catch. A dead remote process is something the caller should have to decide how to handle. For that reason getAssetView moves to transactAndReadException and CommonUtils.readImageWrapper as well. Whether the void methods' transact helper also reads the exception header from the reply still needs a look in RemoteProxy.

Other code has to follow. Callers of the old names must switch to the new ones and now handle or declare RemoteException. NativeAdViewDelegateStub has to dispatch codes 6, 7 and 9 to setClickConfirmingView, setMediaView and setDelegateView, and the code used by registerAdView to registerAdView. Otherwise the two sides name the same code differently. MediaContentStub is getting a similar correction, where codes 2, 4, 5 and 8 are remapped to match its proxy.

A test should pin the contract per method. Each proxy call should send its expected code with arguments in the documented order: wrapper then int for registerAdView, string then wrapper for setAssetView, and no arguments for destroy. getAssetView should turn the reply binder back into a wrapper. An exception written by the remote side should reach the caller of getAssetView as a RemoteException rather than being swallowed.